The pickups that map tile type 7 places are called "coins" in the code, and related fields elsewhere are called "dust" and "dig". What these pickups actually give the player is shurikens, so the names mislead anyone reading the level loader or the player code. The names should match the game's behaviour, with no change to how the game plays.

In the map loader, tile case 7 works out a pixel position the same way the health pickup case does, with x1 shifted and nudged at the edges. It then stores that position into GameScreen.coinX and coinY at index coinCount and increments coinCount. The comment on the health case also says that coinCount is only ever incremented there. These entries are really shuriken pickups. The player's "dust" slots are shuriken ammo, so the coin name is wrong. I am renaming the fields to shurikenPickupX, shurikenPickupY, shurikenPickupTaken and shurikenPickupCount. I am choosing descriptive names over just adding comments, because the misleading names are used across several files.

This is a pure rename, so placement logic, array sizes (10) and edge offsets stay exactly the same. GameScreen's declarations, its reset loop and its count reset need the new names. So do Digger's dust fields and the PlayTest helper that reads dustLife and dustCount by reflection. Any string-based reflection elsewhere probably still needs a check. The existing tests should pass unchanged, with the shuriken count still equal to length minus count.